The local schedule and todo code uses variable names that say nothing about what they hold. A show's weekday is read into `dayy`. The todo id is read into a local called `is`, and the Fid column goes into `alarmId`. The seeded topics list is called `tops`. Sibling sync code has the same problem with `dayz`, and it uses `monday` for a parameter that takes any day. Anyone reading or extending this code has to stop and decode each name. Please give these locals names that match the data they carry. Nothing about what is stored or returned should change.

In `loadDayShows` the day column is read into `dayy` and written back into the JSON under "day". In the todo loop, the integer id becomes a string called `is`, which reads like a keyword and not like an identifier. The "Fid" column goes into `alarmId`, yet the comment in `seedTodos` says the alarm id is a separate value, reused from `back`. `seedTodos` builds parallel lists `tops` and `detail`, and the Javadoc above the method repeats the name `tops`. None of this is a bug. The names just mislead or slow down the reader.

I will rename each local in place. The day value becomes `showDay`, since a separate `day` parameter already exists and the two must not clash. `is` becomes `id`, `alarmId` becomes `fid` to match its column, and `tops` becomes `topics`. The Javadoc sentence needs the same update so it still names the list it describes. I am not wrapping these values in a new type or restructuring the loops. That would widen a readability fix into a behaviour change. Column names, JSON keys and the order of `put` calls all stay as they are.

The same naming problem exists elsewhere, so I will fix it in the same pass. In `DaySyncTask`, `dayz` becomes `showDay`. That task's `insertShow` also takes a `day` argument, so its `monday` parameter becomes `showDay` as well. In `ShowSyncTask`, `insertShow` has no competing `day`, so `monday` can simply become `day`. `onUpgrade` in `ScheduleDbHelper` gets `oldVersion` and `newVersion` in place of `i` and `i1`. Callers pass these arguments by position, so renaming parameters needs no change at the call sites.

`id` and `fid` are still read and then not used, as the existing comment notes. I am leaving that alone. The Integer.parseInt concern recorded in the comments is also outside this rename. For tests, the output of `loadDayShows` should keep the same keys and values for a known row. `seedTodos` should still insert two rows pairing "Lierance" with "lorem ipsum" and "Magwenzi" with "ignitious". A clean compile confirms that no leftover references remain and that no new local clashes with a parameter or another local.